On the schedule screen, the PDF download button does not reliably open the PDF of the week being shown. The screen loads the weeks on either side in the background, and the button seems to open whichever week's PDF finished loading last, so users can get the wrong week's schedule. Tapping download should always open the PDF for the week on screen, including after paging to another week. Separately, job 18: when a program's favourite is turned off from its detail screen but it still has a reminder, it should stay in the favourites list until the reminder is also off.

Today `ScheduleFragment2` keeps one static `link_download_pdf` string. Each `ScheduleInfoFragment2` page writes its own link into it when its response is parsed. The `btnDownload` click reads that string and, if it is not blank, starts an `ACTION_VIEW` intent. The ViewPager builds the pages beside the current one as well, so the last page to finish parsing wins. The button can then open a neighbouring week instead of the right one. The existing test in `BrowseTest` only checks that the link starts with the schedule.pdf address, so it cannot catch this.

My fix is to store one link per week. The static becomes a `HashMap` named `listLinkPdf`, created alongside `listTitle`, `listTitleIndex` and the rest when the screen sets up. Each page puts its link under its `startdate+"-"+enddate` key, which is the form `listTitleIndex` uses. The click looks up `listTitleIndex.get(viewPager.getCurrentItem())` and reads that week's link. I considered two other ways. One is to copy a link into the static when a page is selected, but the selected page may not have loaded yet, and its later parse would still be overwritten by a neighbour's. The other is to ask the current page fragment for its link, which means reaching into the adapter's fragments. The map keeps the existing click structure and the existing null or blank check.

The edge cases are simple. If the shown week has not replied yet, the lookup gives null and the button does nothing, as it does now for a blank link. A week that re-parses just replaces its own entry. Recreating the screen gives a fresh map, so stale weeks do not carry over.

For the test, I move the click and intent checks into a small `pdf(main, schedule)` helper that returns the intent's data string. The test waits until `listLinkPdf` holds three weeks: the one on screen and the two beside it. It then asserts the exact link, ending in `startdate=` plus this week's start. It pages right, waits for a fourth entry, and asserts the link for page 2's `startdate` argument. Finally it pages back left so the cache steps that follow start from the same place as before. With exact links instead of a prefix check, the wrong-neighbour bug would fail the test.

In the favourites test I also want to pin down job 18. Until now the scenario turned off the reminder and then the favourite from the schedule row, checking `{id=Y/N}` and then `{}` on the server. Now the program is opened from the list row's `infoText` into its detail screen, and the favourite is turned off there. The test waits for `isFavoriteActived` to go false and comes back to the list. The server should then show `N/Y`, and the list should still hold one item, because the reminder keeps the row.

After that, the schedule row's favourite icon should be the gray one, since the change made on the detail screen shows up there. Turning the reminder off from the row should leave `{}` on the server. Whether the favourites list code needs its own change for the row to stay probably still needs a look. The test states the wanted behaviour either way.